The splash request code stores the display dimensions in locals named `scrollWidth` and the misspelled `scrolHeight`. These values are the full screen size, not a scroll extent. The names should say what the values are, so readers don't misread what is sent to the splash endpoint.

The method reads the real display size with `getRealMetrics` into a `DisplayMetrics`. It takes `widthPixels` and `heightPixels` into two locals and posts them as the "width" and "height" form fields to "/app/pub/splash". The locals are called `scrollWidth` and `scrolHeight`. That suggests a scrolled or content area, which these values are not, and the second one is misspelled. So the names hide the real meaning of the request: the server picks a splash image by physical screen size.

I'm renaming them to `screenWidth` and `screenHeight` and updating the two `builder.add` calls. The form keys "width" and "height" stay as they are, so the request the server receives is the same. The locals are scoped to this method, so nothing else depends on them. A test only needs to confirm that the request still carries the real display width and height under the same keys.